The search module does not compile. The `params` maps passed to `service.searchLgeal` and `service.searchLegalDetail` have a type the service methods do not accept. Legal search and legal detail search need to build again without changing what data is sent or how results are handled.

In `SearchModule`, both legal searches fill a `params` map with string values such as "agg_type", "page" and "isNewVersion" and pass it to the service. The service methods probably take `HashMap<String, Any>`. The local `params` is probably typed as a map of strings, or as a plain `Map`/`MutableMap`, so Kotlin rejects it. Kotlin generics are invariant on `HashMap`, so a `HashMap<String, String>` is not a `HashMap<String, Any>`. The smallest fix is to cast at the two call sites with `params as HashMap<String, Any>`. Retyping the local or widening the service signature would spread the change further, and other callers of the service may rely on its current signature.

The cast is unchecked, and it only works at runtime if `params` really is a `HashMap` instance. I still need to check how `params` is created. A `mutableMapOf` gives a `LinkedHashMap`, which passes. The `searchType.isNotEmpty()` guard, the retry and the response mapping stay as they are. A test should confirm that both requests go out with the same keys and values.